The adapters that extend BaseImageAdapter keep their Context in fields with numbered names such as context2, context3 and context4. A few constructor parameters are named the same way, and one handler parameter is called mHandler. These names say nothing about their role, and they differ from adapter to adapter for no reason. That makes the adapters harder to read and to compare. I want consistent, conventional naming across the adapters. Behaviour should not change.

In GoodsAdapter the constructor stores the Context in a private field named context4. getView then uses that field to inflate schedule_detail_item and to read the brand_from string. The name has no meaning, and the sibling adapters repeat the pattern with context2 and context3. OrderScheduleAdapter also takes its Handler as mHandler and assigns it to a field named handler, which mixes the member prefix into a parameter. AirportCompanyAdapter and OrderConfirmAdapter take parameters named context2. My plan is to rename every such field to mContext and to give parameters the plain names context and handler. That way the Android member-prefix convention applies the same way everywhere.

The adapters all pass the context to super. An alternative is to drop the local field and rely on whatever BaseImageAdapter keeps. That would depend on how the base class exposes its context, which I still need to check. So I am keeping each adapter's own field and only renaming it. This is a pure rename. Every read of the old field, in inflate calls, getResources lookups, getIdentifier, getPackageName and DensityUtil.dip2px, has to move to mContext, or the build breaks. Parameter renames do not affect callers, because Java calls are positional. Since nothing changes at runtime, no new test is needed. A clean compile and the existing list screens rendering as before are enough of a check.